The map settings dialog does not behave as it should. Cancel does not reliably restore the zoom, offset, colour and tile scale after the seek bars have moved them. The waypoint, SRTM3 and calibration-point checkboxes and the track and course widths do not reach the track overlay, and they are not persisted. The dialog should honour Cancel, and OK should show and save these choices.

The root activity declares a second set of map display fields next to the real settings: highDpiSource, highDpi, invertMap, expandMap, showLabels, showGrid, showExtraPoints, lineWidth, auxLineWidth, auxColor and markerRadius. The dialog code binds to these fields. Its OK handler copies showLabels and the rest into trackOverlay, and refreshOverlays does the same, while the saved preferences probably live in the map-prefixed settings. The duplicates therefore disconnect the UI from what gets stored. A preset listener also writes lineWidth and the other widths instead of restoring the seek-bar values on cancel. I will delete the duplicate fields rather than keep them in sync, so the compiler flags every user. Each user then moves to mapShowWaypoints, mapSrtm3Points, mapCalibrationPoints, mapTrackWidth, mapCourseWidth, mapCourseColor, mapPointWidth, mapExternalSd and externalMapsFolder. The external-SD checkbox stays hidden and disabled when externalMapsFolder is null.

A test should check four things. After Cancel, mapZoom is unchanged even though the seek bar moved. After OK, the overlay shows labels and extra points. The overlay's aux line width equals half of mapCourseWidth, and map_calibration_points is persisted.